Many operations on a parent–child association still fail with an "unsupported" error. These include the distance between two children, the linker line from an outside child to its parent, the overlap region, the polar/midcell/betwixt localisation, the child outline in the parent's frame, whether localisation applies to a set of associations, and flagging which child sits nearest mid-axis. Any analysis, overlay or result table that touches them breaks. They should return real values, or nothing when there is no meaningful answer, so association results and overlays can be produced end to end.

At present `Association` stores the parent, the child, the inside flag, the distance and a relative position computed in `setRelativePosition`. Every other query is a stub that throws `UnsupportedOperationException`: `getDist(Association, boolean)`, `getLinkerRoi`, `getIntersectionRoi`, `getLocalisation`, `getRelativePolygon`, `isLocalizationActive` and `setMidMostAssociation`. The constructor never fills `link`. `setRelativePosition` leaves `indicePole` and `indiceSide` untouched. The parent frame itself comes from the axis's `getRelativePosition`, which I am filling in at the same time. Once that frame exists, most of these answers follow from `relativePosition`.

For the link, I build the polygon in the constructor from the child's `getLinkPolygon` using the characteristics' `parentAnchor` and `parentBezierAnchor`. I only do this for outside children, because an inside child has no linker. `getLinkerRoi` then returns null unless the link has at least two points. It stamps the roi with the child's slice and frame plus one, since the roi positions count from one while the child's indices probably count from zero.

For the overlap, I intersect two `ShapeRoi`s of the parent and child rois. I guard against missing rois and non-area rois first, because `and` on lines or points means nothing here. An empty intersection still gives a ShapeRoi, so I test for a zero width or height in the bounds and return null in that case.

`getDist` takes two routes. The relative route measures a `RelativeDistance` between the two relative positions, so children of different parents compare in axis-normalised terms. The absolute route takes the distance between child centers, converted through the child's calibration. Anything missing gives NaN rather than an exception, which matches how `dist` already defaults to NaN.

Localisation uses `|norm.x|`, which runs from 0 at the center to 1 at a tip. At 2/3 or above it returns 0 (polar). At 1/3 or below it returns 1 (midcell). Anything between returns 2 (betwixt). A NaN, meaning no axis place, is counted as midcell instead of throwing. This assumes `LOCALISATION_NAME` is ordered polar, midcell, betwixt, and that order still needs a check against the array. `isLocalizationActive` is true as soon as one association has a finite `norm.x`. `setMidMostAssociation` picks the smallest `|rel.x|`, with the first one winning a tie. It then sets "MIDMOST" true on that association and false on the rest, so stale flags get cleared. In `setRelativePosition` I derive the nearer pole from `distPole1` against `distPole2`, with a tie going to pole 0. I derive the side from the sign of `rel.y`, with zero going to side 0. I skip this when `distPole1` is NaN, so an axis-less parent keeps the previous indices. `getRelativePolygon` maps the child's outline through the parent's `getRelativePolygon(polygon, 0)` and returns null for an empty outline.

Tests should pin down the localisation thresholds exactly at 1/3 and 2/3 and the NaN case. They should check that MIDMOST flags exactly one association and that a tie goes to the first. They should confirm the pole index on the tie and the side sign, that a non-overlapping or non-area pair yields a null intersection, that an inside child has a null linker, and that the roi positions are offset by one.